The generated model classes all have boolean getter overloads that choose between the defaulting getter and the raw field. The parameter name is different in almost every class (optimize, noDefaults, returnNull, caller, dummy and others). Some of these names suggest the opposite of what true does. Callers should be able to tell what passing true means without opening each class.

In RetentionTagDetails, getTagGUID, getTagName and getTagValue each take a boolean named optimize. When it is true they call the no-argument getter, and when it is false they return the protected field as it is, which may be null. The name says nothing about that choice. Across the other models the same flag is called bReturnValue, isFromGetValue, returnNull, noDefaults, nullForDefault, globalize or isLoaded. returnNull, noDefaults and nullForDefault all read as the reverse of what true actually does. The behaviour is the same in every class: true means "go through the defaulting getter".

I am standardising the name to useDefault everywhere and leaving the bodies alone. Flipping the meaning of the flag, or adding separate getRaw methods, would break existing call sites. Renaming a parameter does not affect callers, because Java binds arguments by position. So the only work is making every generated model agree. A test should check that true returns the value from the no-argument getter and false returns the raw field, including null when nothing has been set.